Helper methods across the codebase carry numbered suffixes (registerReceiver2, unregisterReceiver2, registerReceiver3, ResUtils.getColor2). They make callers harder to read and search. Rename them to plain names so each class reads consistently, with no change in behaviour.

In WechatPay the constructor calls a private registerReceiver2, which builds a BroadcastReceiver. release calls unregisterReceiver2 when receiver is non-null, and that method unregisters through LocalBroadcastManager. The "2" tells the reader nothing. Since both methods are private, I can rename them to registerReceiver and unregisterReceiver and update the constructor and release. No outside caller is affected, and the bodies, including the duplicate null check, stay as they are. The same cleanup applies to OfficialAccountListViewModel, RecommendSubscribeListViewModel (whose suffix is "3") and the ResUtils.getColor2 call sites.

One thing I still need to check is whether a superclass or an interface in any of these classes already declares a registerReceiver or unregisterReceiver with the same signature. If one does, the new private method would clash or shadow it. A Javadoc in OfficialAccountActivityVM mentions unregisterReceiver2 and needs updating too. The existing tests should pass unchanged: the receiver is registered once in the constructor and unregistered on release only when it is set.